The fallback prediction in Match marks who made it with a bare literal, (byte) 2, so a reader cannot tell it means "the system made this." Nearby code has small redundancies: a float cast repeated in both prediction-percentage methods, and a needless toString() on a String in Team's net-run-rate formatting. These should be tidied without changing any results.

When no stored prediction exists, Match builds a throwaway Prediction and tags it with setPredictedBy((byte) 2). That number only means something if you already know the encoding. I'll use Prediction.PREDICTED_BY_SYSTEM instead. I assume it holds the same value 2, so the behaviour is unchanged. I need to confirm it is declared on Prediction as a byte with value 2, and check for other places that compare against the raw 2 so they can use the name too.

In the two percentage methods, the second (float) cast on total does nothing. The numerator is already a float, so the division is done in float anyway. Dropping that cast keeps the same result, including the truncation where 2 of 3 gives 66. The total > 0 guard still protects against dividing by zero.

In Team.getNetRunRateString, str is already a String, so I'll drop the toString() call before split. A test should check that the fallback prediction's predictedBy still reads 2. It should also check the percentages for 2 of 3 (66 and 33) and for zero total, and check net-run-rate strings such as +1.5 becoming +1.500.